Several click listeners and a runnable in FaceMagicFragment have parameter and variable names that are meaningless or misleading. The lambdas take `view1` and `view12`, which also sit awkwardly next to the method's own `view` variable. The runnable that queues the next sorting-icon wiggle is called `hidePreloaderRunnable`, though it hides nothing. These names make the home-screen code harder to read and review. They should be renamed so each one says what it is, with no change in behaviour. The same cleanup is being done in the nearby adapter and fragment classes.

In FaceMagicFragment, the close-filter button listener, the baby-gen card listener and the face-packs card listener each take a lambda parameter named `view1` or `view12`. None of these bodies uses that parameter. The listener bodies work with `fragment`, `getActivity()` and `requireActivity()` instead, and the outer method has its own `view` used for `findViewById`. Numbered variants of `view` invite confusion about which view a line refers to. I'll rename all three to `v`, the usual Android name for an unused click argument. It is short, it cannot be mistaken for the enclosing `view`, and it does not clash with it. I'm not using `_`, since that is not a valid lambda parameter name in the Java level Android projects usually target.

In `startSortingIconAnimation`, the runnable only calls `startSortingIconAnimation()` again after `sortingAnimation.getDuration() * sortingAnimation.getRepeatCount() + 1000` ms, posted on `mainHandler`. The name `hidePreloaderRunnable` is probably a leftover from another place and says the wrong thing. `nextWiggle` matches the comment above it, which already speaks of queueing the next wiggle. I'll rename both the declaration and its use in `postDelayed`. The delay math, the repeat mode and the handler stay the same. Whatever removes callbacks from `mainHandler` when the view is destroyed is another matter. This rename does not touch it, but that code still deserves a look, because the comment relies on it to stop the loop.

These are local names only, so nothing outside the file refers to them. The same kind of renames go into SaveImageAdapter, SaveImageLoadListener, ItemClickListener and FaceSwap, with names like `position`, `itemView`, `model`, `categoryName` and `fragment`. No test should change result. A build plus a quick manual check of the three cards, the filter close button and the repeating sorting-icon animation is enough.